The Scope tab's app list is loaded by a helper whose name, ConfigStateLoader, suggests it deals with configuration state. It actually fills the installed-apps list. Related helpers use module-version names for the same kind of app-list work. The names should say what these classes do, so the Scope screen reads correctly and stays easy to maintain.

ScopeScreen starts appsState from SettingsScreens.cachedApps, or an empty list. In a LaunchedEffect it calls ConfigStateLoader(appsState, context).load(). That loader returns early when the list is non-empty. Otherwise it runs ConfigLoader on the IO dispatcher and then fills the state from the cache. Nothing here touches config, so the name misleads. ModuleVersionUpdater and ModuleStatePoller have the same problem: they write cachedApps into a field called versionState. I rename the classes rather than restructure them. The behaviour is fine: it loads only while empty, it treats a null cache as an empty list, and a refresh waits 300 ms before clearing the checking flag.

On the Scope screen, the loader becomes ScopeAppsLoader, and the KDoc and the LaunchedEffect call are updated to use it. The related classes become AppListUpdater and AppListRefresher. Their versionState field becomes appsState, and the refresher's poll becomes refresh. The inner loaders probably get app-cache names too. Every caller of the old names still needs checking. A test should confirm that loading still skips a non-empty list and fills the state from the cache.